The delete-track worker still depends on a set of older helpers that the rest of the codebase is moving away from: small task wrapper classes that are run inside a transaction, the old condition builder, and a generic entity adapter used for single-row lookups. The playlist delete worker and the track repository are being moved to the current DAOs and query helpers at the same time, so this worker has to follow. Deleting tracks must still behave the same: the tracks leave the queue, queue positions stay gap-free, the playback position is kept correct, the track rows are removed, and the files are located from each track's stored location.

Today the worker removes the selected ids from the queue by building a QueueRemoveTask and running it through db.runInTransaction wrapped in a FileOrTaskSupplier with mode 1. Before that it posts action 2 if the active track is among them, and afterwards it posts Singleton on the EventBus and, again only in that case, action 402. It then finds the current track's queue row. The condition is built with Conditions.eq on QueueColumn.ID against currentTrack.fileOffset and combined with Conditions.and. The row is read through an EntityInsertAdapter using querySingle(builder.select(...)) on "queue_table". The last step deletes the track rows through a TrackDeleteTask in the same wrapper. The file list comes from findOne lookups and uses Track2.path.

Every one of these helpers is on its way out. The playlist worker is dropping the same task-plus-supplier pattern and the Conditions/EntityInsertAdapter pair. The track repository is moving to Flowable and Track2. I am replacing the conditions with MediaUtils.equalsCondition and MediaUtils.andOf, whose combined result is a Projection. I am typing the queue lookup against QueueDao and calling getItem with builder.buildSimpleQuery. The file path now comes from Track2.uri, since path no longer fits the track model this worker reads.

I am not writing replacement task classes. Instead I pass lambdas straight to runInTransaction. Each task body is only one or two DAO calls, and a wrapper class plus a mode integer hides what actually runs inside the transaction. The queue step does two things in one transaction: it removes the ids and then calls renumberQueue, so no reader sees a queue with gaps. One thing I still need to confirm is that the DAO method I call with the ids, enqueueIds, really removes them. Its name reads like an insert, and the comment next to the call says the tracks leave the queue. The final step loops over trackIds and calls getLyricsDao().removeTrack for each one. The comment claims that links, queue entries and bookmarks go with the row. That probably depends on foreign-key cascades, which I need to verify.

The ordering has to stay the same. Queue removal and the events come first, then the position lookup, and deleting the track rows comes last. The path where currentTrack is null, or the lookup gives -1, must still leave the position unchanged. The loop casts each element of trackIds to Long, so I need the array's element type to really be Long. Otherwise the transaction throws partway through and rolls back. Many ids mean many statements, but they all run inside one transaction.

Around this, the DAOs need the methods I call: getItem and renumberQueue on QueueDao, and findTrack and removeTrack on the DAO returned by getLyricsDao (the accessor's name is unclear for a track DAO). I also need to check that buildSimpleQuery accepts the Projection that andOf returns. The playlist worker gets the matching treatment, reading "playlistIds" from input data and deleting each playlist file row by id.

A test should delete a set of tracks that includes the active one. It should check that those ids leave the queue and that the remaining positions are contiguous. It should check that actions 2 and 402 bracket the queue update. It should check that the current position is looked up from the matching queue row and stays unchanged when no row is found. Finally, the track rows should be gone and the returned files should be built from each track's uri.